The list adapters set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some places carry comments only to explain it. In DetailAdapter the icon, menu, copy and separator toggles should read as plainly visible or hidden. The other adapters should match, so the meaning is clear at a glance and rows behave exactly as they do now.

In DetailAdapter's bind method, clickable rows show imgMenu and imgType and hide imgCopy. Non-clickable rows hide the menu and type icons. They show imgCopy only when the item is copied; otherwise they hide it and clear the llMain click listener. The separator view is hidden on the row at position modalList.size() - 1 and shown on every other row, which resets recycled holders. All of this is written with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the intent readable. The adapter already uses View for click listeners, so probably no new import is needed, but I'll check each file. I'm leaving the branching and the listener clearing untouched.

RecordAdapter, ScanWIFIAdapter, BlueToothAdapter and AdapterAddRecord use the same pattern for their separators, and BlueToothAdapter also uses it for lanName. I'll convert those too. The comments there that only explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should be trimmed. The comments about recycled holders stay. Nothing new needs testing. Any existing check that the last row hides its separator and other rows show it should still pass unchanged.